The lazily created role ext-attributes manager in RoleManagerBase can be returned to callers before it has been initialised for "RBAC_ROLE", and concurrent first calls can each build their own instance. Callers should always get a single, fully initialised manager, even under concurrent first access.

Today getExtAtributesManager checks whether the static extAttributesManager is null. If it is, it fetches an instance from the RBAC manager factory and assigns it to the static field right away. Only after reading the field names from extendFieldsConfig does it call init("RBAC_ROLE", ...). That leaves two gaps. A second thread that calls in between sees a non-null field and uses a manager that has not been initialised. Two threads that both see null each create and init their own instance, and one overwrites the other. Making the method static synchronized closes the race. I also build and init into a local variable and publish it to the field only after init returns.

That ordering also covers failures. If the factory throws RBACException, which becomes DataAccessException, or init throws, the field stays null and the next call retries rather than handing back a half-built manager. I'm not using double-checked locking, because it would need the field to be volatile, which means touching its declaration. Locking on every call costs little here. A test should start many threads on the first call and assert that all of them get the same instance and that init ran exactly once. It should also check that a failing init leaves the field unset.